The static copy helper in AgreeTermsUiState copies several parameters into throwaway locals (i3, z2, pagingLoadState2) before building the new state. That makes the method harder to read than it needs to be. Simplify it so the reassigned parameters are used directly, and keep behavior exactly the same: same masks, same null checks, same constructor arguments.

Right now copy reads each field from agreeTermsUiState when its mask bit is set, then stores the result in a second local: i goes to i3, z to z2, and pagingLoadState to pagingLoadState2. Those locals are never changed again, so they are pure aliases. Java lets me reassign the parameters themselves, so I can drop the aliases and pass i, z and pagingLoadState straight to checkNotNullParameter and the AgreeTermsUiState constructor. I'm leaving list2 alone because the existing comment about arrayList possibly being null is written around it. th already works without an alias, and the bit-16 comment is still accurate.

The risk is small, but I'll check that the argument order stays (i, th, list2, pagingLoadState, z) and that the "termsLoadState" null check still runs on the resolved value. Callers such as AgreeTermsExceptionHandler call with mask 7, and those calls should behave the same. A test should call copy with several masks and confirm which fields come from the source and which are overridden.